The player controls cast the Brightcove playback's underlying player to an unclear type, q_2, before reading or setting volume, duration and position. Please make the mute/unmute button and the other controls use the standard media3 Player interface, so they read clearly, keep working against the real player API, and behave as they do now.

Right now the mute branch of PlayerButtonClickListener casts player.playback.player to q_2 three times: once to check whether volume is exactly 0.0f, then to set it to 1.0f or 0.0f. The ImageButton background and content description switch between ic_volume_on/mute and ic_mute/unmute. The logic is fine. The problem is the type. q_2 gives no hint of what it is, and it ties these listeners to an opaque name when the object is really a media3 Player. The seek-forward and remaining-time listeners have the same casts, so I'm moving all of them to androidx.media3.common.Player together rather than adding a local wrapper.

Player exposes volume as a settable float, plus duration and currentPosition. That means the comparisons and assignments stay the same, including the rule that only exactly zero counts as muted. I still need to check that the runtime object actually implements Player, because a wrong cast would only fail when the button is clicked. A test should confirm that mute toggles volume between 0 and 1, and that the drawable and description flip each time.